With a fixed leading literal such as a country code, deleting back into that literal does not clear the field. The code's own digits are treated as typed input and re-added, so the field shows a digit the user never entered. Deleting into the literal should instead empty the field so its hint shows again. Typing into an empty field should also leave the cursor right after the new digit.

In `afterTextChanged`, `typed` drops the prefix only when `s` still starts with the whole `prefix`. When the user backspaces into the literal, `s` becomes a shortened copy of `prefix`. The literal's digits then count as typed digits, and `format(digits)` rebuilds the field with a stray digit. The field is left blank only when `s.isEmpty()`. I will treat any `s` that is a strict leading part of `prefix` as empty: `typed` becomes "" and `formatted` becomes "". `s` equal to `prefix` still goes through the first branch. An empty `prefix` changes nothing, because `prefix.startsWith(s)` then holds only for empty `s`.

The cursor needs fixing too. When `s` lacks the prefix, for example a first digit typed into an empty field, `formatted` gains the prefix's digits. `digitsBeforeCursor` would then undercount and put the cursor too early. I will add the prefix's digit count in that case, assuming the later mapping counts digits in `formatted`; that mapping still needs a look. Tests should check that backspacing into the literal empties the field, and that the first typed digit leaves the cursor just after it.